A sticker thumbnail can end up showing the fail icon while still remembering an earlier image as loaded, so a later request for that image may be skipped. The key is also written from a background thread. It should reflect only the thumbnail actually on screen.

Today `StickerLoadTask.doInBackground` writes `target.key` directly on its worker thread, and only when the bitmap decodes. The main thread reads and clears that field, for example on detach, so the write races those uses. A failed load also leaves whatever key was there before. If image A loaded and then B failed, the view shows the fail icon but `key` still says A. `loadImage` probably skips a request whose key matches, so A would not come back.

My fix keeps the computed key in a task field, `loadedKey`, and assigns it to `target.key` in `onPostExecute`, just before `applyDrawable`. On failure `loadedKey` stays null, so posting clears the key, and the fail icon always pairs with a null key. I prefer this to clearing the key at the start of the background work, since that would still write off the main thread. The `key` doc comment in `StickerThumbImageView` needs the same update. I still need to check whether a task that finishes after detach can restore a cleared key. A test should check that the key is null after a failure following a success, and that it is set only once the result is posted.